The list view holder's progress-bar setter carries an unclear "2" suffix, while its neighbours, such as the text setter, follow their own naming. The progress setter should get a plain, obvious name, and the mall, category, index and star-lead goods lists should keep filling their progress bars exactly as before.

BaseViewHolder currently exposes setProgress2(viewId, progress). It looks up the ProgressBar by id, calls setProgress on it and returns the holder so calls can chain. The "2" suffix says nothing about what the method does, and it is unclear what it distinguishes from. I want to rename it to setProgress and keep the body unchanged. I am not adding a wrapper under the old name, because keeping two names for the same thing is what makes the current API confusing.

A rename breaks every caller, so each one has to move in the same change. In the holder, setProgressWithPercent delegates to it. MallFragment's goods list calls it, and so do IndexFragment's two goods lists, StarLeadActivity and both branches of CategoryActivity's null check on the percent. Nothing about behaviour changes: the percent strings are still parsed with Integer.valueOf, and in CategoryActivity a null percent still gives 0. A project-wide search should confirm that no other setProgress2 reference is left. A compile check is the real test here.